The primary-language settings list every alphabet of the configuration twice. They appear once in an unpinnable primary group at the top, and again in the titled transcription groups where they can be pinned. A group with id -1 is also given a header even though it has no title. Each language should appear once, under its group (with no header for -1), and pinnable. Only alphabets that no group lists should fall into a trailing unpinnable group.

Right now primaryLangGroups always builds an AlphabetConfig with id -471 and the primary flag set, from config.getAppOptions().alphabets, and puts it first. After it come the transcription groups, each titled by looking up getStringResForId(group.id). When a configuration's transcription group already contains its own alphabets, as in the test case where one group holds Latin and the three Armenian alphabets, those alphabets show up in both places. Only the copy in the primary group is without a pin. Looking up a string for id -1 also forces a header onto a group that has no title.

My plan is to build the transcription groups first, with a null title when the id is -1. Then I collect every langId the groups list, and keep only those app alphabets that are not in that set. The -471 group is added at the end, and only when something is left over. That way an unlisted alphabet still gets a place, and it stays unpinnable. The test should check that tapping Classical Armenian stores 165 and that the third of the four radio buttons becomes selected. It should also check that the first "Pin" toggle starts off, that clicking it stores primlang_511 as true, and that the toggle then reads on.